LaunchActivity gets the app version by injecting the contact-support binding and assuming it is a BuildDataUseCase underneath. The contact-support use case is about to be provided as a different implementation that wraps BuildDataUseCase. When that happens, the assumption breaks and app launch would crash. LaunchActivity should get the app version without depending on what concrete object backs the contact-support abstraction.

Right now LaunchActivity injects buildDataUseCase as a ContactSupportBase. When it builds LaunchDependencies, it downcasts that field with (buildDataUseCase as BuildDataUseCase).appVersion. That cast only works while provideContactSupportUseCase returns a bare BuildDataUseCase. The provider is moving to a URL-building implementation that takes the network config and a BuildDataUseCase. After that, the cast fails at launch with a ClassCastException. The activity never needed the contact-support abstraction; it only wants appVersion.

I could also expose appVersion on ContactSupportBase, but that widens an interface just for one caller. I would rather inject BuildDataUseCase directly, drop the cast, and remove the ContactSupportBase import, which then has no use here. I still need to confirm that the graph can supply BuildDataUseCase as its own type, separate from the ContactSupportBase binding. A test should check two things: launch builds LaunchDependencies without a cast failure, and the appVersion passed in matches BuildDataUseCase's value.